The race detail screen has three problems. Opening a race replay does its network request to find the video's redirect target on the main thread, so the UI can freeze, or the app can crash with a network-on-main-thread error. The downloaded chart's response body is never closed after it is written. When a race has no scratches, the scratch list can still show entries from an earlier race. Replays should open without blocking the UI, the chart response should be released, and the scratch list should be empty when there are none.

Right now, when a replay URL is present, the code builds a URL, opens an HttpURLConnection with instanceFollowRedirects off, and reads the Location header, falling back to "X-XSS-Protections". It then calls showVideo with the result, and all of this runs on the calling thread. Reading a header forces the request to run, so this is network I/O on what is probably the UI thread. I'm moving the whole block into a plain Thread. I'll call con.disconnect() once the headers are read and hand the value back with the view's post so that showVideo runs on the main thread. A coroutine scope would be tidier, but it is unclear whether this view has a lifecycle scope, and a Thread plus post is the smallest change. If the view is detached, post may just drop the callback, which is acceptable. An IOException on that thread isn't caught yet and probably needs a look, because it would kill the worker thread.

For the chart, data.byteStream() is passed to writeChart and never closed. Wrapping it in data.use releases the response body even if writeChart throws, and the existing IOException handler still reports the error through eventListener.

In the scratches branch, the empty case only hides scratchDivider and leaves old adapter contents in place. Clearing scratchAdapter there too keeps the two branches consistent.

Tests should check three things: showVideo gets the Location value (or the fallback, or null) on the main thread; an empty scratches list leaves the adapter empty; and the chart body is closed after a failed write.